The reader activity and the book text view each reset and repaint the view widget by hand, and the activity keeps its own copy of the "current book description" lookup that FBReaderApp already has, privately. These copies can drift apart, for example in which book model they consult. Each behaviour should live in one place, with unchanged results for the table-of-contents chapter and for repaints after position changes.

Today FBReader fetches the view widget, null-checks it, and calls reset and repaint at the end of its refresh path. BookTextView.updatePosition does the same steps through myReader.getViewWidget(). FBReader also has a private currentDescr that reads the model from mPresenter.getCurrentBookModel(). FBReaderApp has its own private currentDescr built on getCurrentBookModel(), which uses the presenter's model and falls back to Model when there is no presenter. The two lookups can disagree when the presenter is missing. I make FBReaderApp.currentDescr public, delete the activity's copy, and have the "toc" branch call myFBReaderApp.currentDescr(). The chapter index still falls back to 0 when the result is null.

For repainting, I route the refresh path through shouldRepaintAfterResetAnimationMode(true) and have BookTextView call myReader.repaintWidget(). I still need to check that both helpers keep the null-widget guard and do both reset and repaint, so behaviour does not change. Once that is done, BookTextView no longer needs its ZLViewWidget import. A test should confirm that the catalog intent gets the same chapter id as before, and that updatePosition still redraws the page when the widget exists and does nothing when it is null.